When a user leaves the launcher splash screen before its delay runs out, the pending timer still fires and opens MainActivity, which pulls the user back into the app they just left. Leaving the splash early should cancel that navigation.

Right now onCreate creates a Timer as a local variable and schedules a TimerTasker to run after 1500 ms. That task opens MainActivity and closes this screen. Because the Timer is only held in a local, nothing can reach it once onCreate returns. If the activity is destroyed during those 1500 ms, for example by back, the task still runs and starts MainActivity anyway.

I'll make the Timer a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the whole Timer, not just the task, also ends its background thread. I considered cancelling in onPause instead, but that would also drop the navigation on a brief interruption. onDestroy matches the intent "a user who leaves" better.

Timer.cancel() is harmless if the task has already run. In that case TimerTasker probably finishes the activity itself, so onDestroy still runs and the cancel is a no-op.

A test should finish the activity before the delay and check that MainActivity never starts. It should also check that the normal path, letting the delay run out, still opens MainActivity.